The chat screen's message listener and its chat-info builder use confusing local names. In the C2C text and custom message callbacks, the sender's user info is called `send`, which reads like a verb. The raw custom payload bytes are called `text`, although they are not text. The method that builds the chat from the launching intent names its result `chatInfo1`, which is easily confused with the activity's `chatInfo` field. I want clearer names so the code is easier to read and maintain, with no change in behavior.

The anonymous `V2TIMSimpleMsgListener` overrides two callbacks. `onRecvC2CTextMessage` compares the sender's user ID with `chatInfo.getId()`. It calls `showChatTipForUser()` on a match and `refreshConversationHeader()` otherwise. `onRecvC2CCustomMessage` returns early if the payload is null or empty. Otherwise it turns the bytes into a String. It checks whether the message belongs to the open chat and handles a gift payload when `businessID` is `send_gift_qy`. It also compares the sender with the current user's Tencent code to react to `av_call` messages. None of this is wrong, but the parameter names get in the way. `send` suggests an action rather than a `V2TIMUserInfo`. `text` for a `byte[]` in the custom-message callback implies the payload is textual, and the code then builds a second variable, `message`, that really is the text.

I will rename `send` to `sender` in both callbacks and rename the custom callback's `text` to `customData`. That name says what the bytes are. Every use inside those bodies has to follow: the `super` calls, the null/length guard, the `new String(...)` conversion, the `hasChat` check, and the `TextUtils.equals` comparison against the current user's ID. Renaming parameters of an overriding method does not affect the override, because Java matches on types, not names. Callers in the SDK are unaffected.

In `getChatInfo(Intent)`, the local `chatInfo1` shadows, in spirit, the activity field `chatInfo`. It is the kind of name that invites mixing the two up. It is constructed as a `C2CChatInfo`, so `c2cChatInfo` describes it. I considered reusing the name `chatInfo`, but that would shadow the field and create exactly the ambiguity I want to remove. Every setter call, the empty-ID check, and the return need the new name. The declared type stays `ChatInfo`, and the null return on an empty ID stays as is.

I am deliberately not touching logic. The `System.out.println(message)` call, the string-contains checks on `businessID`, and the non-null assumption on `sender.getUserID()` all stay. So does the `getTengxuncode()+""` concatenation. Changing any of them would turn a naming cleanup into a behavioral change that needs separate review. The only edge case is completeness: a missed occurrence of the old names would fail to compile rather than misbehave, since `send`, `text` and `chatInfo1` would no longer resolve. One exception needs care. If the outer scope had a field named `text` or `send`, a leftover reference would silently bind to it. I need to check the activity's fields before relying on the compiler alone.

No other file references these locals or parameters, because they are scoped to the method bodies. Nothing outside needs to change.

For verification, a test should confirm that a text message from the open chat's peer triggers the chat tip and a message from someone else refreshes the header. It should also check that a custom payload that is null or empty is ignored. A gift payload from the current peer should still be parsed, and an `av_call` payload from the current user should still show the tip. For `getChatInfo`, an intent without `chatId` should yield null. An intent with one should yield an object carrying the type, name, draft, top flag, locate message, at-info list and face URL from the extras.